The date/time editor lays out its day, month and year fields (plus the time fields below them) through an old grid-building sequence that doesn't match where the fields are placed. The editor should show three columns separated by fixed gaps and two rows separated by a normal gap. Its first column should line up with other controls that share the same column width, such as the checkpoint date row on the synchronize page.

Right now `createControl` takes a `ControlContext` and drives `GridBuilder.forComposite` with a sequence of `beginRow`, `setSpacing(hGap)`, `setStyle(0, context)`, `endRow` and `endColumn`. That sequence opens rows where the placement calls need columns. Meanwhile the editors are added at row 0, columns 0, 2 and 4, so the grid really needs five columns: preferred, fixed gap, preferred, fixed gap, preferred. The gap width `hGap` is the dialog's minimum button width times the DPI factor, and that value should stay as it is. The builder is moving to explicit `addPreferredColumn`, `addFixedColumn`, `addPreferredRow` and `addGapRow` calls, so I'll declare the five columns and then a preferred row, a gap row and a preferred row. The time editors probably go in the second preferred row, at index 2.

The first column has to join the caller's shared width, so the parameter becomes a `ColumnWidthGroup` and is handed to `addPreferredColumn(0, context)`. I won't keep a separate style call. Callers have to pass the new type; `SynchronizePage` already builds one for its date layout, and any other callers still need a look. A test should check that the fields land at columns 0, 2 and 4 with hGap-wide gaps, and that column 0 tracks the group width shared with the synchronize page's date row.